The request filter breaks in two situations. Without an "encoding" init parameter, the configured default encoding is replaced with null. When the webapp is deployed under a non-root context path, directory and welcome-file handling fails. Both setups should work without extra configuration.

In init, the filter assigns encoding straight from config.getInitParameter("encoding"). When the parameter is missing, the field becomes null even if a default was set at its declaration. I will only overwrite it when a value is actually supplied. Later, the filter passes tmp to context.getRealPath. Judging by how it is used, tmp probably holds the URI including the context path, but getRealPath expects a path relative to the webapp root. Under a context like /app, the lookup misses or returns null, and new File(null) throws a NullPointerException.

I will strip req.getContextPath() from tmp when tmp starts with it, then resolve the remainder. For a root deployment the context path is empty, so nothing changes. getRealPath can still return null, for example from a packed WAR or an unmapped path, so I treat a null result as "not a directory" and skip welcome-file handling. Tests should cover three things: the default encoding survives when the parameter is absent, a directory request under a non-empty context path finds its welcome file, and a null real path no longer throws. The debug parseInt issue noted in the comment is separate and stays as is.